When the camera effect dialog sizes its preview, it reads the back or front picture width and height from the settings and then ignores the values. It also names the layout params type by its full package path. This is noise that makes the sizing code harder to read. Clean it up without changing how the preview is sized for either camera.

In both the back and front camera branches, the dialog reads the preview width and height from `AppSettings`. It then calls `getBackPictureWidth`/`getBackPictureHeight`, or the front equivalents, and drops the results. After that it computes the view height as `appWidth / maxSize * previewHeight` and applies it through an `android.view.ViewGroup.LayoutParams` obtained from `cameraView`. The picture-size calls do nothing for sizing. I still want a quick look at those getters to confirm they only read stored preferences and have no side effect, such as writing a default, that something else relies on. If they are plain reads, I can delete all four calls outright.

I shorten the fully qualified type to `ViewGroup.LayoutParams` rather than just leaving it. That only compiles if `android.view.ViewGroup` is imported in this file, so I need to check the imports and add it if it is missing. I am deliberately not merging the two nearly identical branches into one helper. That is a larger refactor than this cleanup calls for, and it keeps the change easy to review. A test, or a manual check on a device with both cameras, should confirm that the preview width still equals the screen width and the height still follows the same preview-aspect formula for both the back and the front camera.